The coroutine classes in app.editor, such as ClearEditStates, declare their continuations and scopes with opaque types like E1.d_2 and a2.w_2. That makes it hard to tell what a completion or a scope is. The signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so readers and tools can follow them, while behaviour stays exactly the same.

ClearEditStates holds a NavigationViewModel. Its constructor takes a completion of type E1.d_2 and passes it to super with arity 2. In h, it casts the first argument to a2.w_2 as the scope, rebuilds itself through j, and then calls l with A1.A_2.a as the unit value. None of that logic is wrong. The problem is that the type names say nothing about their role. I replace E1.d_2 with kotlin.coroutines.Continuation in the constructor, in j's parameter and in j's return type, and I cast the scope to kotlinx.coroutines.CoroutineScope. I type the unit local as kotlin.Unit but keep assigning it A1.A_2.a, which presumably is the Unit instance.

The same rename applies across sibling classes: ReadNoteFile, SortNotesFiles, LoadFileCoroutine, DailyUpdateCheck and the others. DailyUpdateCheck also moves from a2.b0_2.b() to Job.isActive(). The G1.j_2 base class and the O1.e_2 override signatures probably need to agree with these types, which still needs a check. A test should confirm that invoking h still builds a fresh instance bound to the given continuation and returns the unit value.